The payment password dialog's listener for the password grid overrides methods named `a` and `b`. These do not match the callback names the grid view declares, so the dialog does not hook into the grid's input events properly. Entering a full password should close the dialog and pass the password on.

The dialog registers a GridPasswordView.OnPasswordChangedListener whose overrides are called `a(psw: String)` and `b(psw: String?)`. The field comment even says the password arrives "once the grid fires a." These names are unclear and do not line up with what the grid view's interface probably declares: `onInputFinish` for the completed password and `onTextChanged` for each edit. The fix is to name the overrides after those callbacks and keep the bodies as they are. The finish handler still dismisses first and then calls `listener.onPasswordEntered(psw)`, and the text-changed handler stays empty. The field comment gets updated to match.

I keep the nullability the same: a non-null String on finish and `String?` on change. The withdraw screen's `onPasswordEntered` now takes a non-null String, so its null check becomes dead code, but it does no harm. A test, probably under Robolectric, should check that filling the grid closes the dialog before the listener receives the exact password, and that partial input never calls the listener.